The address form's snippet interaction provider does not build, which blocks the address form screen. The animate-to-item call refers to an action type that does not exist, looking up the expanded snippet in the adapter's items is rejected by the type checker, and the player-error callback does not match the listener signature. I want it to compile again without changing how the screen behaves.

Three things in the provider fail. First, `animateToItem` builds an `AnimateToItemAnimate`, but the scroll action class is `AnimateToItemAction`. That class now takes this provider type and a nullable `LocationSnippetInputType1Data`, so passing `this` and `data` straight through fits once the name is right. Second, the expand handler sets `isExpanded`, then looks up the nullable snippet data in `adapter?.items` with `indexOf`. The compiler probably cannot reconcile the element type of `items` with `LocationSnippetInputType1Data?`. The action class has the same lookup and casts `data` to `UniversalRvData?`, so I cast the same way here rather than changing the adapter's item type. That is a wider change: the activity now builds the adapter from `mutableListOf<Any?>()`. Third, `onPlayerError` takes `PlaybackException?`, while the listener declares a non-null `PlaybackException`. I make the parameter non-null, and the body stays a no-op.

The cast needs an explicit import of `UniversalRvData`. The null-adapter early return stays. A missing item still yields -1 and is still passed to `notifyItemChanged`; that deserves its own look. A test should check three things: that the module compiles, that `animateToItem` posts a runnable that scrolls the recycler view to the item's index, and that expanding a snippet notifies the adapter at that item's position.